The POS recharge screen computes the side length of its QR code in a local variable with a terse, unclear name. The same value sizes the image view, the generated bitmap and the message text width. It should get a descriptive name so readers see at once that all three share one square size. Behaviour must not change.

In PosRechargeActivity the side length is computed once as the screen width minus 120dp. The value goes into the ImageView's layout width and height, into both dimensions passed to EncodingUtils.createQRCodeBitmap, and into the width of posMsgTv so the message lines up under the code. It is stored in a variable called qW. That name reads as "width" only, but the value is used as a height too, and it means nothing to someone skimming the method. Renaming it to qrSize says that it is the side of the square QR code. This is a pure rename of a local variable confined to this method, so nothing outside it has to change.

I considered pulling the computation into a helper or a field. Only this one method uses the value, so a local with a clear name is enough. The comments above it already explain the arithmetic and the recycling of the bitmap, and they stay accurate. A test, if any, should only confirm the layout is unchanged: the view, bitmap and text width all stay equal to the screen width minus 120dp.